The page-editing screen and the page-creation screen each carry their own copy of the logic that reads the chosen specialization and state ids from their pickers. The two should share one rule, so a fix to how an empty or unloaded list is handled applies to both.

Right now UpdateMyPageProfile works out str_specialization and str_state with an inline ternary. If the list has entries, it takes the entry at the spinner's selected position and uses its get_id(). If not, it uses null, so nothing is sent for a picker whose list didn't load. CreatePageActivity has the same two expressions word for word. Both screens fill these spinners through CreatePageActivity.fillSpinner, so the mapping from spinner position to list entry is really defined there. The rule for reading the selection back belongs next to it.

I'll add a package-level static helper in CreatePageActivity that takes the Spinner and the ArrayList<CityBean>. The update screen will call it through the class name. I'm choosing this over a copy in each activity or a new utility class, because fillSpinner already lives there and the helper only makes sense paired with it. The behaviour stays exactly the same: null for an empty list, otherwise the id at the selected position. A test should pin down the empty-list null and the id at the selected index.